Analytics event names, log tags and preference keys are written as string literals scattered across many classes. A single typo would silently split or lose data. We want each of these strings defined in one place and referenced everywhere, without changing their values.

In BlogList.launchArticle the analytics call passes the literal "VIEW ARTICLE" to Helper.localyticsTag. Other call sites pass their own literals in the same way, such as "EULA", "COMMENTS" and "RATE_ME". Log calls pass "Arseblog" as the tag, and preference keys are passed as literals too. Nothing ties these copies together. A misspelt tag would show up in analytics as a separate event and go unnoticed. I'll give Helper a named constant for each event, with the same string value, and reference it at every call site, including the one here. I'd rather use plain String constants than an enum, because localyticsTag already takes a String and the values must stay exactly as they are, including the space in "VIEW ARTICLE", or the dashboards lose continuity. The log tag and preference keys get the same treatment in AppInfo and ArseblogAppPreferences. A test should check that each constant's value is identical to the literal it replaces.